In the customize-disease popup, saving choices for a level-1 (physical/health) or level-2 (health elements) category merges them with the member's disease options, not that category's own list. Level-2 choices also never get stored on the member. Each level should keep its own saved list.

Right now, whatever the level, the code seeds namesList from member.getCustomizedOptionsDisease(). For level 1 that merged list is then written back with setCustomizedOptionsHealth, so the health options fill up with disease entries. For level 2 the list is built the same way but never written back to the member at all; only params.put("health_elements", names) happens. So the request goes out, but the member's stored health-elements list stays stale, and the health list is polluted with disease entries. The fix is to make each branch read and write its own list: getCustomizedOptionsHealth for level 1, and getCustomizedOptionsElements followed by setCustomizedOptionsElements for level 2. This mirrors the pattern the level-1 branch already half follows. I am not reworking the branches into a shared helper, because each one posts under a different parameter key.

The DiseaseData checked/selected merge elsewhere affects which items end up in names. It probably matters here too, since the screens set setSelected and read isChecked. A test should save choices at level 1 and level 2 for one member. It should check that the health list and the elements list each hold only their own entries, and that disease entries do not leak into either.